Some utility functions copy their receiver or parameter into a local alias before doing any work. In `detectImageType`, `input` is copied to `stream`, and in `String.toTitleCase`, `this` is copied to `s`. These aliases add noise and make the code harder to read. Remove them without changing what either function does.

`detectImageType` assigns `input` to a local `stream` and uses that name for everything. It checks `markSupported`, calls `mark(16)`, makes twelve `read()` calls into `a` through `l`, then calls `reset()`. `toTitleCase` does the same thing with `val s = this`, returns `s` when it is blank, and otherwise works on `s.toCharArray()`. Neither alias does anything. `input` is a `val` parameter, and Kotlin receivers cannot be reassigned, so the copy adds no stability. It is just an extra name the reader has to track.

I'll use `input` directly in the image detector. In the string extension I'll use the implicit receiver: `isBlank()`, `return this`, and `toCharArray()`. Renaming the parameter to `stream` instead would change the public parameter name, which could break named-argument callers, so I keep `input`. The mark limit, the read order, and the early return of `ImageType.UNKNOWN` stay exactly as they are. Tests should confirm that known JPEG headers are still detected, that a stream without mark support still gives `UNKNOWN`, that the stream position is restored after detection, and that `toTitleCase` on a blank string returns it unchanged.